The blinking warning-sign screen in JgpActivity works, but its code is noisy and loosely typed. The view cache is a raw HashMap, so every lookup needs a cast. The blink runnable fetches iv1 and its drawable twice and spells out JgpActivity.this for every outer call. Methods carry redundant final modifiers. I want this class cleaned up so it is easier to read and to keep correct. The blink behaviour must not change: iv1 and iv2 still alternate drawable levels every 500 ms while animating is true. The cache behaviour and the back button also stay as they are.

Right now findViewCached keeps views in a raw HashMap. It casts whatever get returns to View and stores every findViewById result, null included. The parameter is called i and the local is findViewById, which shadows the method name in a confusing way. In startBlink, the runnable looks up iv1, reads its drawable level, then looks up iv1 again, reads its drawable a second time and sets the new level. After that it looks up iv2, sets level ^ 1 on it, and calls JgpActivity.this.startBlink() to reschedule itself. The back-button listener calls JgpActivity.this.finish(). None of this is broken, but the repetition hides how simple the toggle is.

My plan is to make the cache a HashMap<Integer, View>, built with the diamond, which removes the cast. I'll rename the parameter to id and the local to found. In the runnable I'll keep the one Drawable read from iv1 and set the new level on that same object. The second lookup returns the same view from the cache, and getDrawable on it should return the same drawable, so reusing the reference is equivalent. I'll also set iv2's level in one chained expression and call startBlink() and finish() without the outer-class qualifier. Neither anonymous class declares members with those names, so the unqualified calls still resolve to the activity. The final modifiers on onClick, run and startBlink add nothing in a final class and an anonymous class, so I'll drop them.

Some edge cases have to be kept. The cache still stores null and looks it up again next time, which matches the comment, so I'm not adding a containsKey check. The toggle rule stays the same: level 0 becomes the "on" level, and any nonzero level goes back to 0. Stopping still works through the animating flag, so a run that was already posted executes one last time. I'm keeping those comments. I'm not moving to a Handler field with removeCallbacks, because that would change timing semantics, and this pass is meant to be behaviour-neutral.

A test should pin down a few things. After one 500 ms tick with animating true, iv1 and iv2 should hold complementary levels. A second tick should flip both back. Clearing animating should stop further rescheduling after at most one pending run. Calling findViewCached twice with the same id should return the same instance.